The listener that handles the location returned by a map search on the home map screen only lines up with opaque, single-letter interface and method names. It is not recognisable as a RoboSpice request listener or as Google Maps code, so it cannot be wired up and compiled against the real libraries the rest of the UI now uses. Its constructor is also private, so the fragment cannot create it. The search result handling should work against the standard APIs and keep its current behaviour: replace the single search marker, animate the camera to the result, and show a toast on failure or when no address is found.

Today `LatLngRequestListener` implements an interface called `c_2` and overrides two methods both named `a`, one taking an exception type `e` and one taking `Object`. On failure it toasts and logs the cause's message, falling back to the exception's own message if reading the cause throws. On success it casts the result to `LatLng`. If the result is non-null, it clears any existing `markerOverlay` through an unclear `a()` call, adds a new marker, and moves the camera to the point at zoom 12 over 500 ms. A null result shows the `unable_find_address` toast. The names hide what each call does, and they no longer match `MapHomeFragment`, whose `map` and `markerOverlay` fields are being retyped to `GoogleMap` and `Marker` and whose `spiceManager` is becoming a RoboSpice `SpiceManager`.

I'll make the class implement RoboSpice's `RequestListener` and rename the callbacks to `onRequestFailure(SpiceException)` and `onRequestSuccess(Object)`. On the maps side, the calls become `Marker.remove()`, `GoogleMap.addMarker` with `MarkerOptions.position`, a `CameraPosition.Builder` using `target` and `zoom(12.0f)`, and `animateCamera` with `CameraUpdateFactory.newCameraPosition`, keeping the 500 ms duration and null callback. This follows the pattern `AddLocationCallback2` and `VideosLoadCallback` are getting, so the three listeners read alike. I'll also convert coordinates with `LatLngUtils.toMapLatLng`, the helper `AddLocationCallback2` uses. Whether the older `toGoogleLatLng` name should stay still needs a look. The constructor loses `private` so `MapHomeFragment` can create the listener directly, as the sibling callbacks now allow.

The behaviour must not drift. The null check still decides between moving the map and showing the toast, and a null result leaves the map unchanged. Only one search marker is kept, so the old one is removed and the field nulled before the new one is stored. The failure path still depends on `getCause()` possibly being null and the catch supplying the exception's own message. I'll only reword the marker comment to say "removed" rather than "goes through a()".

Wherever `MapHomeFragment` creates this listener and passes it to `spiceManager`, that call site has to match the new types. It probably needs checking alongside the rest of the fragment's retyping. A test should cover three cases. A non-null `LatLng` replaces any existing marker with exactly one new marker and animates to that position at zoom 12 over 500 ms. A null result shows the unable-to-find toast and leaves the map alone. A failure whose exception has no cause still shows a message without crashing.